The subscription test in the schedule suite stops checking as soon as the saved form values reach the fake server, then goes straight to cancelling. It never confirms that the form refreshes and locks itself again after a save. It can also race with that refresh. The same suite carries a long test of employer hiring and wage settlement, which mostly checks the fake server's own bookkeeping rather than what the app shows. The suite should pin down the lock-after-save behaviour, avoid the race, and stay focused on app behaviour.

Today the subscription test saves the form and asserts the stored daySalary, areas and the isSubJob preference. It then clicks bt_cancle right away and checks the confirmation dialog text. After a save, the form fetches the subscription again and disables its inputs. That fetch is asynchronous, so the cancel click can land while the form is still mid-refresh. That makes the test order-dependent, and it leaves the locking unasserted. I want a wait on a concrete signal: poll with waitUntil until rl_area reports not enabled. The alternative is a fixed sleep or draining the looper once, but both guess at timing. Waiting on the view's enabled state asserts the actual user-visible outcome and also serialises the cancel step behind the refresh.

The employer test builds an extra station for job 5 and marks station 4 complete. It then opens Act_MyPartTimeJob and mostly asserts server-side effects. Those effects are hiring decisions by capacity and gender, a settleAmount of 180, balance and salaryTotal increments, and a ledger entry. Only the wait for two list rows comes from the screen. That is the fake server's employer simulation more than app behaviour, so I am dropping it from this class. I still need to check whether that hiring and settlement logic keeps coverage somewhere else, and whether the store's ledger table still has any other users.

Alongside this, the other suites get the same tightening. The evaluation delete-mode checks fold into the main evaluation test, as does the stored-phone prefill check in the launcher test. The withdrawal-rules text is awaited rather than read once. The daren tests get month and year tab coverage. The unused title-bar and map helpers come out of BaseFragmentActivity, which probably needs a check that no subclass still calls initTitle or initBaiduMap.